Two helpers in ByteUtils misbehave. byteBufToHexString dumps the wrong bytes when the buffer's reader index is not zero: it includes already-consumed data and drops the tail. The bit-setting helper can set a bit but never clear it. Both should do what their callers expect.

Right now byteBufToHexString sizes its array from readableBytes() but fills it with getBytes(0, data). That copies from absolute index 0, not from the reader index. Once something has been read from the buffer, the hex string starts with consumed bytes and leaves out the last readable ones. The existing comment says this outright and calls it intended, which is wrong. I'll read from byteBuf.readerIndex() instead and reword the comment. An absolute getBytes still leaves the reader and writer indices unchanged, so the method keeps its promise not to consume anything. I prefer this to readBytes, because readBytes would move the reader index for the caller.

The bit setter ORs in flag shifted by offest % 8. With flag 0 that does nothing, so a bit that is already set can never be cleared. With any flag value other than 0 or 1, the shift can also touch neighbouring bits. I'll set the bit when flag is 1 and otherwise clear it with an AND against the inverted mask. The guard that throws IllegalArgumentException comes first and needs a look, to confirm which flag values it lets through. Tests should pin down three things: the hex output of a buffer after a partial read, with the indices unchanged afterwards; clearing a bit that is set; and setting a bit without disturbing the other bits in the same byte.